In a category list, a drawing whose JSON has no "steps" object should still appear: with no step count, its difficulty, and a pager that opens with no pages. Today tapping such a drawing in DashboardActivity fails instead of opening an empty pager.

DashboardActivity parses "categoryInfoClass" with Gson and passes categoryInfoClass.steps.images straight into MyAdapter. When a drawing's JSON has no "steps" object, Gson leaves steps null, so reading images throws before the pager is built. If steps exists but images is absent, nothing throws there, but a null list of pictures is passed to MyAdapter. I'll treat both as an empty list of pictures: build an empty ArrayList when steps or steps.images is null and hand that to the adapter. MyAdapter then reports zero pages. I prefer this to dropping such drawings from the list, because the listing side should still show them.

In the existing birds test, I'll add a drawing {"name":"3-bat"} with no steps. The test should check three things. The list now has two rows. The bat row reads "Bat||Hard", meaning an empty steps field and not a crash or "0 Steps"; the listing code that produces that still needs a look. Tapping the row opens DashboardActivity, and its pager adapter has a count of 0.